The helper in ScheduleGroupClassTraineeActivity named isContainsTrainee reads like a yes/no check, but it returns the matching PrivateCourseGroupMember or null. That misleads readers at its call sites. It should have a name that says it looks up a member, and the same helper in ScheduleGroupClassShareTraineeActivity should match it.

Right now isContainsTrainee walks dataList, compares each member's getTraineeId() with the given id using equals, and hands back a PrivateCourseGroupMember or null. Its Javadoc already says it returns the first member with this traineeId. The only caller here does a null check and then clones the member. The "is" prefix suggests a boolean, which conflicts with all of this. Changing the return type to boolean would force a second lookup, so I'll just rename it to findMember and leave the body and signature alone.

The method is private. I need to update the one call site in the loop that handles returned trainees, and I should check for any other callers of the method. The share activity has a twin helper with the same name, so I'll rename that one and its call site too, to keep the two files consistent. Behaviour doesn't change, so compiling is the real check. If a test exists, it should still see the matched member cloned and a missing trainee skipped.